Two calls are still missing from the shared helper class. The hub's identify merge needs the combined "$set" user properties of a file's events, with later events winning when they share a key. The ViewModel re-attach of a kept instance to its owner's state registry and lifecycle also needs a call that works with this tree's ServiceInstance.

The helper class currently ends with drawBehind and has nothing for these two needs. For the merge (MixedServiceHub.mergeIdentifies), I walk the list of events in order, cast each to AnalyticsEvent and read userProperties. If the "$set" entry is a Map, I putAll it into a LinkedHashMap. Doing this in order lets a later event overwrite an earlier value on a shared key, and the LinkedHashMap keeps first-insertion key order. Events with null userProperties, or with a "$set" that is not a map, add nothing. An empty list gives an empty map.

For attachHandle, I look at what this tree's ServiceInstance actually holds. It carries no saved-state handle, because nothing registers one, so there is nothing to attach to the registry or the lifecycle. The method can stay empty rather than inventing a handle. A test should pin down that later events win, that key order is kept, and that null or non-map "$set" entries are skipped.